In the list section's chart legend, the dot next to the second entry is drawn in the accent color instead of the color used for the second data series. The legend therefore doesn't match the chart. The second dot should use the second series' color so readers can tell which entry is which.

The legend row draws a dot and a label for each entry. Each dot is a Box with an 8-dp size, a circle shape and a background color from chartPalette, and the labels use chartPalette.textColor at 12 sp with a 16-dp spacer between entries. The second dot takes chartPalette.accentColor. That is probably the wrong palette field, because the palette also has secondSeries, which is meant for the second plotted series. The fix is to pass secondSeries for that dot and leave the size, shape, spacing and text untouched.

I shouldn't touch accentColor in the palette itself, since other UI may rely on it. I still need to check which field the first legend dot uses and confirm that the chart really draws its second series with secondSeries. Any test or screenshot should pin down that the second legend dot's color equals the second series color.